The InteractiveDataModel singleton keeps every rating request it starts for its whole lifetime, even after the request has succeeded or failed. Because the model never goes away, these finished requests build up without end. Only requests that are still running should be held, and clear() should still cancel pending ones while leaving the model usable.

Right now rateChoiceQuizDateForInteractive adds the Disposable from its subscribe straight into the shared mDisposable, and nothing ever removes it. The CompositeDisposable belongs to a long-lived singleton, so each call leaves one more entry behind after the request ends. The field comment already warns against dispose() and says clear() cancels pending work. Removing finished entries fits that intent and does not change what clear() does.

A doFinally that deletes the subscription's own Disposable would be the obvious fix. The problem is that the lambda would need that Disposable before subscribe has returned it. My plan is to create a small per-request CompositeDisposable, add it to mDisposable first, put the subscription inside it, and have doFinally call mDisposable.delete(request). delete takes the container out without disposing it. doFinally also runs on dispose, so a clear() followed by the finally action is still fine.

One edge case: if the source completes synchronously, the finally action can run before request.add, and the request would then keep the finished Disposable. The container would already have been removed, so nothing leaks. A test should check that mDisposable.size() goes back to zero after both success and error, and that clear() still cancels a pending call.